The telephony helper's methods carry a stray "3" suffix: getSimState3, getSimOperator3, getCellLocation3 and the public getSubscriberId3. Callers elsewhere use names that don't match what they return, and the subscriber ID (IMSI) is fetched through a getter called getDeviceType. Anyone reading the request-building code ends up guessing what each value really is. Please give these helpers, and the accessors that expose their values, plain names that say what they return. Behaviour must not change.

Today getCellInfo calls getSimState3 and returns null unless the state is SIM_STATE_READY. It then takes mcc and mnc from the first five characters of getSimOperator3 and reads lac, cid and radioType from getCellLocation3 when that is non-null. getSubscriberId3 returns null when there is no context or no READ_PHONE_STATE, or on any exception. The "3" suffix carries no meaning I can find; it only makes callers look odd. The environment class wraps getSubscriberId3 in a method named getDeviceType, so the misleading name spreads.

I'll drop the suffix: getSimState, getSimOperator, getCellLocation and getSubscriberId. Bodies stay the same, including the 0 fallback from getSimState that keeps getCellInfo returning null. An alias or deprecated wrapper isn't worth it. Three of the four methods are private, and the public one looks to have few callers, so a clean rename is simpler. The same fix belongs on the consumers. In the environment class, getDeviceType becomes getSubscriberId, getOsInfo (which returns the Wi-Fi MAC) becomes getMacAddress, and getBuildInfo (which returns the CPU serial) becomes getCpuSerial, with their fields renamed to match and call order kept. RequestHelper's local variables then match the base fields they fill. While I'm there I'll fix a few similar misleading names: the JSON string in JsonMarshaller, TranslateLog's target parameter, and UpmdLogUploadImpl's trigger argument.

Any other caller of getSubscriberId3, getDeviceType, getOsInfo or getBuildInfo still needs a search, since these are public. No behaviour changes, so a test only needs to check that getCellInfo still returns null for a non-ready SIM. It should also check that the request's imsi, mac and cpu fields still come from the same sources.